Several screens import things under invented alias names. ScreenTransition appears as ModalResult or ResultCode, finishActivitySlideOutBottom as closeModal, TitledContainer as AreaTitle, and evsano.ui.Content as ReissueFlowSteps. Some aliases are also misleading: Insets2 appears as AppShapes, and GooglePayHelper.apply appears as closeModal. Anyone reading or searching the code finds names that exist nowhere else, and has to work out what is really being called. These files should refer to each imported declaration by its own name, and behaviour should stay exactly as it is.

The reissue screen renames almost everything it imports. The result check compares against ModalResult.CLOSE_MODAL_ALL.requestCode. The back callback and the close-all path call activity?.closeModal(). The not-printed reissue entry calls activity.launchModal(..., launcher). The body uses AreaTitle for the two section headings and ReissueFlowSteps for the flow between them. None of these names exist as declarations. A search for finishActivitySlideOutBottom or TitledContainer misses this file, and a search for closeModal lands on a local alias. In another file, closeModal means GooglePayHelper.apply, so the same alias points at two unrelated things.

I want to drop each alias and write the real name at every use site, and leave the logic alone. On the reissue screen, the launcher still closes the screen only on ScreenTransition.CLOSE_MODAL_ALL. Back still calls finishActivitySlideOutBottom. The launch still passes the same launcher to launchForResultSlideInBottom and still does nothing when activity is null. TitledContainer and Content replace the aliases in the same order, so the flow steps still sit between the two titles. I could rename the declarations themselves to match the friendlier aliases. That is a much bigger change across the project, though, and some aliases such as closeModal for GooglePayHelper.apply would not fit what the function does. Using the real names is the honest and smaller fix.

The same cleanup applies in the other screens that use this pattern. In SqrcStartRoute, startForResult becomes launchForResult, startScreen becomes startActivitySlideInRight, and AppShapes becomes Insets2. In the debit home screen, rememberHomeStore becomes currentContract, SystemBarsSetup becomes SystemBarsEffect, and ResultCode and ScreenName become ScreenTransition and SettingScreen. In the policy screen, navigate becomes finishWithResult and the closeModal alias becomes a qualified GooglePayHelper.apply call. That call is written qualified, because a bare apply would read like the Kotlin scope function. There are also name clashes to check. Content is a generic name, so I should confirm nothing else in the reissue file imports or declares a Content. I should also confirm that finishWithResult and currentContract do not shadow or collide with members visible at their call sites. Further files probably use the same aliasing and need the same treatment.

Because behaviour must not change, tests should pin down behaviour rather than names. On the reissue screen, the existing tags id_password_reissue_flow and id_password_reissue_procedure should still be found, with the flow content between them. Back should still close the screen. A CLOSE_MODAL_ALL result should close it, and any other result code should leave it open. A preview or test with no activity should still render without crashing. A clean build of all touched files is the main check for the clash risks above.